The topic-subscription callback is written against unclear single-letter types and methods (d_2, i, a, o(), h.a.a.d.c) instead of the real Play Services task API and Timber. It should read as a plain completion listener, keeping the same success/error logging, so it stays maintainable.

Right now TopicSubscribeCallback implements d_2 and overrides a(i task). It runs two f.n.c.i.d null checks on the topic and the task. Then it branches on task.o(). It logs "SUCCESS subbing to" plus the topic through h.a.a.d.c, or "ERROR subbing to" plus the topic through h.a.a.d.b. None of these names tell a reader that this is a Play Services OnCompleteListener receiving a Task<Void>, or that logging goes through Timber's debug and error calls.

I'll make the class implement OnCompleteListener<Void> and override onComplete(Task<Void>). The branch will test isSuccessful(), and I'll log with Timber.d and Timber.e using plain string concatenation. The messages and the no-retry behaviour stay the same.

I'm dropping the explicit null checks rather than porting them. The framework hands a non-null task to onComplete, and the topic is set in the constructor. The unsubscribe callback and the review listeners get the same treatment.

A test should confirm that a successful task logs at debug level, a failed one at error level, and that there is no retry.